When a user drags the time-range pins in the filter section, the chosen range is saved as a filter. But if the section is drawn again, the timeline bar shows the old pin positions instead of the ones the user picked. The redrawn bar should show the selected range, so it matches the filter in effect.

Today `TimelineModule.onRangeChanged` only passes the new pins to `interactor.selectPins`. Its comment assumes the bar already shows them. That holds for the view being dragged, but the item list was built earlier from `interactor.range` via `itemAdapter.set`. The `TimelineItem` in the adapter still carries the old model. When the container redraws the section by calling `onCreateView` again, the bar shows the stale pins. My fix is to call `refreshItems()` right after `selectPins`, which rebuilds the `TimelineItem` from the updated range. I also update the comment. I could patch the existing item's model in place, but rebuilding through the same path that first sets the items keeps one source of truth. I still need to check that `refreshItems` makes the section ask its container to refresh, and that a refresh during a drag doesn't upset the pin view.

In the test, the fake `SectionContainer` currently counts refreshes only. I'll have it also keep the last section passed to `refresh`. The existing range test can then call `onCreateView` on that section, lay it out, take the last item as a `TimelineItem`, and assert that its model's `left` and `right` are 40 and 100, matching the filter values.